The device collections screen test only checks that switching a collection off and then on again is stored each time. Nothing checks the other choice the screen offers, which is syncing the whole library instead of only the selected collections. That choice should be stored as the device's active collection, set to the library. Without a test, a regression in that path would go unnoticed. I want a second test alongside the existing one that picks "sync all" on a device whose collections are synced selectively, and confirms that the library becomes the device's active collection.

Today the test class has one test, aCollectionSwitchedOffThenOnIsStoredEachTime, and everything lives inside it. It builds the activity, adds two collections ("Summits" and "Lakes") for a fixed unit id, and marks both as not removed for that unit. It then opens the collection manager through the app's nav graph with a DeviceListItemModel argument and polls the main looper until the row's switch is checked. It clicks the switch and reads isRemoved back from the collection DAO. The setup, the screen opening, the idle loop and the row lookup are all local functions or values of that one test.

For a second test I need the same setup and screen, but a different row: the sync settings selector rather than a collection row. Copying the whole body would duplicate about forty lines. So I'll lift the shared pieces to class level. The unit id becomes a property. The activity and databases become lazy properties, so each test instance builds them on first use on the main thread. The NavHostFragment becomes a property, with a computed list getter for the RecyclerView. addCollections returns the full list of UUIDs instead of only the last one, and the existing test takes .last() itself. openCollectionsScreen and idleUntil move out unchanged. The old switch() lookup becomes a generic holder(matches) that finds the first adapter item matching a predicate, scrolls to it, idles a frame and returns the view holder. Each test then picks its own view out of that holder. This is better than a dedicated selector() helper at class level because both tests share the scroll-and-find logic.

One subtlety: addCollections reads databases before entering runBlocking(Dispatchers.IO). The lazy property would otherwise be first touched on an IO thread, and building the activity there would fail. I'll capture it into a local first, with a comment saying why. The idle loop's 20-second deadline, 20 ms looper advance and 50 ms sleep stay as they are.

The new test, syncingTheWholeLibraryStoresTheLibraryAsTheDevicesActiveCollection, destructures the first collection from addCollections(). It asserts that getActiveCollectionNow(unitId) is that first collection before the screen opens, which pins the precondition that the primary collection is active. It opens the screen and finds the holder whose item is CollectionAdapter.ListItem.SyncSettingsSelector, cast to SyncSettingsSelectionViewHolder. It waits until syncSelectedButton is checked, so the screen has loaded and reflects selective sync, and only then clicks syncAllButton. It polls until the active collection equals CollectionUuids.libraryCollectionUuid and asserts that.

Edge cases: the selector may not be laid out yet, so holder returns null and the safe casts keep the polling loop going rather than throwing. Clicking before the initial state loads could race with the screen's own state update, which is why the wait on syncSelectedButton comes first. I assume the two buttons on SyncSettingsSelectionViewHolder are accessible from the test as syncAllButton and syncSelectedButton. That still needs a check, and so does getActiveCollectionNow on the collection DAO. No production code changes.

I'll also update the class doc comment. It should say that both the synced collections and the choice to sync the whole library are stored, not only the switch-off-then-on case.